CommunityHomeViewModel no longer lines up with the types around it. It is declared internal, so code outside its module cannot inject or observe it. It also emits CommunityHomeStateChange and tracks a CommunityHomeScreen, and it clears guest mode through setEventId. These need to match the navigation-bar mode change type, the CommunityPage type and the eventId property that the rest of the app now uses.

Right now the view model is an internal @AppSingleton. It exposes a LiveData of CommunityHomeStateChange backed by a MutableLiveEvent, and it keeps a privately set `screen` of type CommunityHomeScreen. When the event id is null it calls `guestModeStorage.setEventId(eventId = null)`. When details open it assigns `screen = CommunityDetails` before emitting, and the comment asks for that order so observers reading `screen` already see the new value. The other types have moved on. The state change now carries a `newValue`, pages are a CommunityPage, and SelectedEventHolder probably exposes `eventId` as a settable property. The visibility is the second problem. AppViewModelFactory is also dropping `internal`, so consumers in other modules probably need to reference this class too.

I'll make the class public and switch the state to NavigationBarModeChange and the page type to CommunityPage. The emission becomes `NavigationBarModeChange(newValue = screen)`, and clearing guest mode becomes a property assignment. The assign-then-emit order has to stay exactly as it is. Observers of `state` will need to read `newValue` instead of `screen`, and those call sites still need a look. A test should check that opening details leaves `screen` at CommunityDetails by the time the emitted value arrives, and that a null event id clears the guest-mode id.